The camera fragment that captures images for text recognition is hard to read because many local variables and one parameter have names that say nothing about what they hold. Examples are `i`, `build`, `b5`, `n`, `aObj`, `objI`, `mentAvail`, `bindingE`, `viewInflate` and `firstOrNull`. Anyone changing camera binding, control inflation or output-directory setup has to trace every assignment to learn what a variable means. Each local should carry a name that states its role, to match the naming cleanup in the neighbouring camera and translator screens. Behaviour must stay exactly the same.

The fragment works, but its locals are opaque. In the camera-binding block, the lens facing sits in `i`, the analysis use case in `build`, and the bound preview in `b5`. `handleImageResult` branches on a parameter called `n`, although the comment above it talks about request code 2. `updateCameraSwitch` uses `mentAvail` for the camera-availability check. `inflateControls` uses `bindingE`, `viewInflate`, `layout`, and `buttonOne` through `buttonFive`, even though each lookup uses a descriptive id such as `R.id.capture_button` or `R.id.torch_button`. `onCreateView` and the output-directory setup in `onViewCreated` have the same problem, with `n`, `viewInflate`, `instance`, `firstOrNull` and `fileMkdirs`. The comments already explain intent, so the names are what fall short.

My plan is a rename-only pass, with each name taken from the role the surrounding code gives the variable. The renames are `facing`, `analysis`, `boundPreview`, `requestCode`, and `controls` for the controls binding. Resultant views become `captureButton`, `pickImageButton`, `galleryButton`, `torchButton`, `controlsRoot` and `controlsView`. The earlier layout being removed from the root becomes `oldControls` and `oldControlsRoot`. The local that records which required id is missing becomes `missingId`, which also matches the variable of that name already used in `inflateControls`. In the directory setup, `outputDir` replaces `firstOrNull` and `appDir` replaces `fileMkdirs`. I considered extracting helpers for the directory fallback or for the lookup chain of required views. That would change structure and make the work harder to review, and the neighbouring files are getting only renames. For `mentAvail` I am choosing `hasBothCameras`. It first holds only the back-camera result and is then overwritten by the front-camera check, so the name describes its final meaning, which is what `setEnabled` receives.

I need to avoid collisions and shadowing. `analysis` must not clash with the field `imageAnalysis`, which is still assigned from it. `boundPreview` is a local copy of `this.preview`, and the null check still reads that copy. `outputDir` is distinct from the field `outputDirectory`. In `updateCameraSwitch`, I can reuse the name `controls` in the catch block because the declaration in the try block is out of scope there. In `inflateControls`, the existing `binding` local inside the removal branch and the later `binding` stay untouched. The lambda parameter `image` in the analyzer is not affected.

Renaming the parameter of the public static `handleImageResult` does not affect callers, because Java passes arguments by position. The comparison stays `requestCode == 2`, and the other branch still posts a `TaskDispatcher(17, buttonFour, uri)`. The inner `buttonFour` local in that branch keeps its name, because it refers to the binding field of the same name. Nothing outside this file should need to change. The sibling fragments and activities are receiving the same kind of cleanup on their own.

Every expression must keep its current order and semantics. That covers the `Preconditions.checkArgument` message, the `-1` result code on `setResult`, the `"Missing required view with ID: "` exception text with `getResourceName(missingId)`, and the fallback to `getFilesDir()` when the media subfolder is missing. Only the identifiers change.

Since behaviour is unchanged, the main check is that the project compiles. After that, any existing tests around camera binding, control inflation and the missing-view exception should pass without modification. If I add a test, it should pin down that a layout missing a required control still throws with the resource name of the first missing id. It should also pin down that the output directory falls back to the files directory when no external media directory is available.